Two things in the paged report misbehave. Hiding columns in one browser session hides them for every other session too, so tests must show them all again afterwards. And if a caller rebinds a prefiltered variable, such as a department, while the user is on page 3, the report still tries to draw page 3 even when the narrower result may not reach that far. Column choices should belong to one session, and a changed binding should land on a page that exists.

Right now `PagedReportEngine.drawReport` calls `beforeDrawingInitializer(request)` every time, just before the paged query reads the current page and page size. `getInstance` resets the filter flags, runs `computeHttpParameters` and sets the last filters number. So nothing outside drawing sees the page and page size for this request, and the navigator is never sent back when a binding changes after `getInstance`. The column test in this file ends by re-showing every column. Its comment says the columns are the descriptor's and shared by every session.

I will call `beforeDrawingInitializer` inside `getInstance`, so that callers who cut their own rows through `makeReport` can read the page. In `drawReport` I will call it again only when `filterHasBeenModifiedExternally` is set, which resets the navigator after something like `bindPrefilteredVariable`. Keeping the call unconditional would rerun it on every draw and would still leave `makeReport` callers without the page. Other engine files also need a look to make the column state per session. The column test should open a new session and expect ">Hired<" back, with no cleanup step. A second test posts page 3 with no department, then page 3 with dept=10. It should get ids 1 through 19, odd only, which is probably the first page of that department.